The home page and several other screens convert dp to pixels through `DensityUtils`, but they call it under a name that does not match the method the utility class actually offers. These call sites should use the class's own method name so the home page lays out and builds the same way as every other screen. Spacing between tool grid items, list dividers and the banner's rounded corners must keep their current sizes. This matters because a mismatched helper name either fails to resolve or quietly splits the code across two conversion paths.

Right now the home page fragment sets up item decorations on its RecyclerViews by calling `DensityUtils.dpToPx`. The PDF tool grids get `RecycleGridDivider` spacing of 17dp, the image conversion grid gets 10dp, the PDF-factory grid and `fragment_home_h_recycler12` get 15dp, and the recommended, PDF-to-other, other-to-PDF and file-manage lists get a white `MyRecyclerViewDivider` of 12dp. Further down, the banner's image loader sets the rounded image's `cornerRadius` to `dpToPx(7f).toFloat()`. All of these go through the same helper name.

The problem is the name, not the values. The density utility's conversion method is `dp2px`, and the home page, the PDF signing screen and the VIP screen all still spell it `dpToPx`. This is probably one of several helpers whose names drifted. In the same pass, `App.freePageLimit` becomes `App.freePageCount` and `FileFormatUtil.getFileExtension` becomes `getFileType` in other files. So I'm bringing every caller onto the names the utilities actually expose.

I could add a `dpToPx` alias in `DensityUtils` that forwards to `dp2px` and leave the callers alone. I don't want two names for one conversion, though, because future code would pick whichever it found first. Renaming at the call sites keeps one spelling across the project. The fully qualified `com.example.yinleme.zhuanzhuandashi.widget...` constructor calls are verbose, but they aren't part of this, so I'm keeping them as they are.

The main thing to check is that `dp2px` has the same signature and behaviour as what the callers expect. Its result is passed straight into `RecycleGridDivider` and `MyRecyclerViewDivider`. For the banner, it is turned into a float with `.toFloat()`. Together these imply it returns an integer type. I still need to look at `DensityUtils` and confirm that `dp2px` takes a Float and returns Int. I also need to confirm it rounds the same way and reads display density the same way. If it truncated where the old path rounded, 17dp or 7dp could come out a pixel different on some densities. The spacing should stay exactly the same, so that needs checking rather than assuming.

Other files need the same update. `PdfSignActivity` uses the helper for its 1dp list divider and the 15dp grid spacing of the rotation grid. `OpenVipActivity` uses it for layout heights of 123, 270 and 157dp and for dividers of 1 and 8dp. I should search the whole project for any remaining `dpToPx` callers, including Java files, so nothing is left pointing at the old name. The related renames in `PdfSignActivity` (`freePageCount`) and `CadListActivity` (`getFileType`) follow the same idea. I should check that those members mean the same thing as what they replace, since there the name change could hide a change in meaning. I'm leaving the surrounding logic alone here, including the `activity!!` uses and where the decorations are added.

For verification, the project should compile with no reference to `dpToPx` left anywhere. A small unit test on `DensityUtils.dp2px` should pin down that, at fixed densities such as 1.0, 2.0 and 3.0, inputs like 7, 10, 12, 15 and 17dp give the expected integer pixel values. That test is what catches a rounding difference. Beyond that, I'd open the home page in each style it supports and compare grid gaps, divider heights and banner corner rounding against the current build, then do the same for the VIP and signing screens.